The ParentChildApi data-fetching methods for the parent-child section are inconsistently named. Rename them so the names read consistently across the API, and update every caller: the bedtime story section on the index page, the bedtime story detail screen and the album story list.

Today the presenter's loadBedTimeStoryObservable builds three observables: two calls to ParentChildApi.getRecommendStoryList(1, 1, 1, 3) and getRecommendStoryList(2, 1, 1, 3), plus ParentChildApi.getPictureBookList(). It zips them, so a failure in any one empties the whole bedtime section. The story and album fetchers move to a query prefix, queryRecommendStoryList and queryAlbumStoryList. The picture book fetcher becomes getPictureBook. I keep the arguments and the zip logic exactly as they are, because the rename should not change behaviour.

The API methods are renamed rather than aliased, so every call site must move with them. That includes BedTimeStoryDetailPresenter's three list loads, AlbumStoryListPresenter's first-page and load-more calls, and any other callers elsewhere that I still need to search for, or the build breaks. The parameter order (type, then what is probably a source flag, page index, page size) stays unchanged. A quick check that the index and detail screens still load the same data is enough. Compilation will catch any missed caller.